The shared Robolectric test base can start the main screen, but tests still have two gaps. After the activity starts, they cannot count on the first section's tabs being ready, so each test has to poll for them itself. And there is no easy way to read what the quote details page shows once a quote is opened. New tests for sections, categories and favourites need both, without copying the same waiting and lookup code into every class.

Today startMain builds MainActivity from the intent, then idles the main looper for 350 ms, which is when the section loader starts after the drawer's first section opens. It returns as soon as that time has passed. Tabs are filled in later, so MainActivityTest polls the TabLayout with waitFor until getTabCount() is above zero. Every new test would have to repeat that. I'll move the wait into startMain. It uses the existing waitFor helper, so callers get an activity whose tabs are populated. The poll in launcherIntentOpensTheStatusSection can then be dropped, and that test only looks up the tabs.

For the details page I want a static, generic helper. It takes any FragmentActivity, since both MainActivity and the quotes listing activity can show a quote page on top. It idles the looper first so pending fragment transactions commit. Then it scans getSupportFragmentManager().getFragments() for a QuotesDetailsFragment. I keep the last match, because the page on top is probably the most recently added one. Finding a fragment by id or tag would need knowledge of how each activity adds the page, and a type scan avoids that. It returns the view found by id in that fragment, and a small wrapper returns a TextView's text as a String. If no page is present, the helper throws a NullPointerException. That is acceptable in a test, because it fails loudly.

Tests should pin down that startMain's activity has at least one tab with no further waiting. They should also check that opening a quote from a list or from favourites shows the expected quote text through these helpers.